Each resource class ends with nested invoker classes that span three lines per endpoint, even though each one only wraps a single cast-and-call. Please collapse each invoker to a single line, the same way across all resources, without changing behaviour, so the endpoint logic above them stays easier to read.

In DockerEndpoint there is one nested class, quarkusrestinvoker$build_ with its long hash suffix. It implements EndpointInvoker, and its invoke casts the receiver to DockerEndpoint and the three parameters to String, String and List<String>, then calls build. The class is correct but takes three lines. Classes with several endpoints, such as WorkflowsResource and UserResource, also put blank lines between these stubs, so the noise adds up. The odd class name is unclear to me, and I'm leaving it exactly as it is, because other code probably looks these invokers up by name.

The change is purely about layout. I put the class declaration and the invoke method on one line and keep the cast order, the parameter indexes and the return value exactly as they are. I could move the invokers into a shared helper, but that would change names and structure, and something probably relies on those. The same reformat goes into the other resource classes so they all match. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and the existing endpoint tests should still pass.